Pages built on the shared base activity cannot hide or show the title bar created from their toolbar config. Once it is attached, nothing keeps a reference to it. Screens that need to hide the title bar temporarily, such as full-screen states, have no way to do it.

Today IToolbar.attachToActivity builds the title bar from the ToolbarConfig. It wraps the first content child in a new layout with the bar on top, puts that back into android.R.id.content, and returns Unit. BaseActivity calls it from onContentChanged and throws the bar away. The simplest fix is to have attachToActivity return the TitleBar it creates. BaseActivity can then keep it in a field and offer a showTitleBar toggle that sets VISIBLE or GONE. I prefer that to looking the bar up again in the view tree, which depends on the wrapping structure.

Pages whose flag is FLAG_EMPTY get no bar, so the return type becomes nullable. That path returns null, and the toggle uses a safe call, so it quietly does nothing on those pages. Other callers of attachToActivity probably ignore the result and still compile, but I should check them. A test should check that a page with a toolbar flag gets a non-null bar whose visibility follows showTitleBar. It should also check that a FLAG_EMPTY page returns null and the toggle does not crash.